When the alerts list is built from the first entry of the digital-communication alert package, the call sites cast that entry to AlertasModel before passing it to ListAlertsView. The cast is noise and depends on how the package is typed. It should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Right now both the confirmation fragment and ComunicacaoDigitalActivity take ComunicacaoDigitalServices.sComunicacaoDigital.getPacote_alertas().get(0) and cast it to AlertasModel before handing it to ListAlertsView.getListAlertsView. Each also imports AlertasModel only for that cast. The cast is needed today probably because getPacote_alertas returns a loosely typed list. With a declared element type, the compiler checks the argument and a bad payload can't slip through as a ClassCastException at the call site. I prefer fixing this at the source, the list type in the model, over keeping casts spread across callers. Otherwise every new caller has to repeat the cast.

So ComunicacaoModel, or wherever getPacote_alertas is declared, has to return a list that fits ListAlertsView's parameter. That parameter type itself still needs a look. Then I drop the cast and the unused imports at both call sites. get(0) still assumes the list is non-empty, and that stays as it is. A test should show that a parsed ComunicacaoModel yields a package whose first element can go straight to ListAlertsView.